The theme's top banner slot on the home screen is inflated with a generic image item binding that is also used for the My Page banner. The theme top banner should get its own layout and binding, typed to the theme banner slot data, so the banner image loads from the theme data and opens the theme's link when tapped.

Right now the factory builds THEME_TOP_BANNER by handing BannerSlotHolder an ImageItemBinding2 inflated from the shared generic image layout. The My Page banner also uses that layout. Because it is not tied to the theme slot data, the holder cannot set the item on it. BannerSlotHolder now expects a ThemeBannerItemBinding. That binding inflates v2_home_slot_theme_top_banner, exposes imageView, and takes a ThemeTopBannerSlotData through setItem, so the layout itself loads the image. The factory has to inflate that binding instead. Otherwise it will not compile against the holder's constructor.

I could keep reusing the shared binding and load the image in code, but that keeps the two screens tied to one layout. My Page is moving to its own BannerItemBinding anyway, so ImageItemBinding2 is probably left unused and can go. A test should inflate the THEME_TOP_BANNER holder and check two things. The banner image should bind from the slot data. Tapping imageView should open theme.bannerScheme.